The view binding class for zm_notification_exception_group_head does not use the standard AndroidX view binding helpers or the app's standard R resource class. It gets its layout and view ids from AppResources, and it finds child views through an unclear helper, R4.a_2.v. Other binding classes are being brought onto the normal conventions, and this one should match them. That makes the bindings readable, consistent and maintainable, and it keeps their behaviour unchanged. Inflation, the required-view checks in their current order, and the reported missing id should all stay as they are.

Right now NotificationExceptionGroupHeadBinding inflates its layout with AppResources.layout.zm_notification_exception_group_head. It then checks three required children in order: lineHeadDivider, panelAddGroup and txtExceptionGroups. Each lookup goes through R4.a_2.v(id, rootView), and the first null breaks out of the labelled missingId block, so only that id is named in the error. The class already implements androidx.viewbinding.ViewBinding. What makes it odd is the resource class and the lookup helper. Several sibling bindings, such as PbxHistoryBinding, MmContactSearchBinding and AnnoMoreTipBinding, get the same treatment, so this is one consistent sweep.

I'll switch the import to us.zoom.videomeetings.R and use R.layout and R.id throughout. I'll replace the helper with ViewBindings.findChildViewById(rootView, id). That standard call takes its arguments as (root, id), the reverse of the old (id, root) order, so I have to swap them at each call site. I won't keep a thin wrapper around the old helper, because that would preserve the unclear name for no gain. I'm assuming findChildViewById behaves like the old helper, returning a matching descendant or null; that is probably true, but it's worth confirming. The casts stay as they are. lineHeadDivider stays an uncast View, and the other two keep their RelativeLayout and TextView casts, so a view of the wrong type still throws ClassCastException.

I also need to check that R exposes every id and layout that AppResources did, and that nothing else in the file still refers to AppResources. A test should inflate the layout and assert that all three fields are bound. It should also feed in a root missing each id in turn and check that the error names the first missing one, in the same order as before.